On Android versions before Lollipop, voice announcements can leave audio focus held after the speech ends. Other apps' music stays ducked or paused until something else takes focus. The announcer should let go of audio focus once each announcement finishes, the same way it already does on newer Android versions.

Before speaking, the announcer asks for transient, may-duck audio focus on STREAM_MUSIC. On Lollipop and later, it passes the text as the utterance ID to the four-argument speak, so the progress callbacks fire. On older versions it calls the three-argument speak with null params. The existing comment already says that without an utterance ID the completion listener may not be called. So on those devices the code that probably abandons focus on completion never runs, and focus stays held.

The legacy speak takes a HashMap of params. I'll build one with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to the text, which mirrors the newer branch so both paths use the same ID scheme. That needs a java.util.HashMap import. Reusing the text as the ID could give two identical announcements the same ID, but QUEUE_FLUSH drops earlier speech anyway. A test on a pre-Lollipop configuration should check that speak receives a params map containing the utterance ID. It should also check that focus is abandoned once completion is reported.